In ExposureDisplay's sample-data setup, the locals are named with single letters or cryptic abbreviations ("e", "et"). That makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour. The same cleanup is wanted for similar short names elsewhere in the project.

In ExposureDisplay.initializeSampleData the code builds an array of ExposureTime objects called "e". The values run from 1/4000 s up to 12 s, labelled "0" through "11". It wraps the array in an ExposureTimes called "et" and passes that to setDisplayElements. Both names tell a reader nothing. "et" in particular reads like an abbreviation rather than a description of the collection. I'm renaming them to exposureTimeArray and exposureTimeSet so each name says what the variable holds.

This is a pure rename of method-local variables. No signatures, values or calls change, so nothing outside the method is affected. The same kind of cleanup applies elsewhere: "re" becomes name, scale or result, and "i" becomes imageView in the other classes. That keeps the naming consistent. No new test is needed. A compile, plus confirming the exposure scale still shows the same twelve entries, is enough.